The endless-mode high score field on the game view is spelled `enddlesshDBScore`, and the random generator used to pick block types and effect motion is called `num` in the endless stage, the limited stage and the block destroy effect. Both names read badly: one is misspelled and the other suggests a number, not a generator. We want clear names everywhere these are declared or used, with no change in gameplay, scoring or how the stored high score is read and saved. Clear names make the stage and effect code easier to follow and search.

In the endless stage, a `Random num` is created in the constructor. It is used with `nextInt(blockRandomNum) + 1` to choose each block's graphic when the board is first filled and again when destroyed blocks are refilled. The limited stage uses the same pattern, and `BlockDestroyEffect` uses its own `num` for the angle choice and the fly-to positions. Separately, `GameView` exposes a public `enddlesshDBScore` that is loaded from the second column of the score cursor. The endless stage compares the current score against it, writes an UPDATE to `GameBoard` when the score is higher, assigns the new value back, and later shows it on the result screen.

Nothing is broken here; the problem is readability. `num` hides the fact that it is a generator, and `enddlesshDBScore` has two stray letters that make it hard to search for. I will rename the generator to `random` in all three classes and the score field to `endlessDBScore`. Other names are possible, but `random` is the plain, conventional choice and matches the type. The score name keeps the existing `limitedDBScore` pattern it sits next to.

The SQL text still uses the column name `enddlessscore`. I am deliberately not touching it. That is the stored schema, and renaming it would mean migrating existing databases on users' devices. That is a separate and riskier change than a field rename. The schema creation and the query that fills the cursor probably use the same spelling, so they stay as they are too. Only the Java identifier changes, and the UPDATE statement interpolates the renamed field in the same places as before.

Because `enddlesshDBScore` is public, every reader and writer must change together. That means the assignment in `GameView`, the comparison, UPDATE and write-back in the endless stage, and the `endhighgamescore` read on the result screen. Anything else in the project that touches it still needs a look, though the compiler will flag any I miss. The `num` fields are per class, so each class is self-contained. After the rename, the project should build cleanly. A quick manual check should confirm that the endless high score still loads at startup, updates when beaten, and displays correctly. Block generation in both stages and the destroy animation should behave exactly as before.